The trend publish guide dialog no longer fits the shared dialog base class after that base class renamed its hook methods. Its argument-reading and touch-outside overrides no longer match anything in the base. The dialog should read its topic and trend-type arguments and close on an outside tap as before.

Right now TrendPublishTrendGuideDialogFragment overrides initArguments(savedInstanceState) and calls super.initArguments. It also overrides isCancelableOnTouchOutside() to return true. The base dialog class now names these hooks differently, so both overrides point at methods that no longer exist there. Sibling dialogs such as TrendSelFriendDialogFragment, TrendShareTrendFragment and TrendTransitionFragment are moving to isCanceledOnTouchOutside(). TrendCommentListFragment is moving from isTouchOutsideCancelable to the same name. So I rename this fragment's touch hook to match, and I move the argument reading into initData(savedInstanceState), still calling super.initData.

The body stays the same: topicId still comes from arguments under "key_topic_id" with -1 as the fallback, and the MethodTracer calls stay in place. I leave the other overrides above this hunk alone. I still need to check that initData with a Bundle is the base hook that runs early enough, before views use topicId; TrendCommentListFragment overrides an initData with no argument, so the two signatures need a check. A test should open the dialog with a topic id and confirm it is read, and confirm that tapping outside closes it.